The schedule-showing view model no longer lines up with the signatures it calls. The scheduling use case's itinerary methods (adding an item, cancelling a reservation, removing an item, tracking the modal view) and the itinerary item models for listings and stops now use different parameter names. The view model still passes the older named arguments, so it does not build. Update it to call these APIs by their current parameter names. Scheduling, rescheduling, cancelling and the modal-view tracking event must behave exactly as before.

The view model calls `scheduleShowingUseCase` in several places, always with named arguments. `addItemToItinerary` and the reschedule path pass `itineraryGuid`, `item` and `promoParameters` to `addItineraryItem`. The reschedule path also calls `cancelReservation` with `itineraryItemId` and `promoParameters`. The removal helper passes `itineraryId` and `itineraryItemId` to `removeItineraryItem`, and `trackModalViewed` gets `parameters`. `stateToAppointment` builds a `ShowingItineraryItem.Listing` or `ShowingItineraryItem.Stop` using `id` and `dateTime`. The parameter names behind these calls have changed, so every named argument here now fails to resolve. The same alignment is visible nearby: the cancel use case's `removeItineraryItem` takes `itineraryID` and `itineraryItemID`, and the reservation-details code builds items with `guid` and `showingDateTime`.

I considered switching these calls to positional arguments so the names no longer matter. I'm not doing that. Several of the values share a type: the itinerary id and item id are both UUIDs, and the listing and stop carry several nullable fields. Named arguments are what stop two of them from being silently swapped. So I keep named arguments and rename them to the current ones. On the use case calls that means `itineraryID`, `itineraryItem`, `promoParams` and `itineraryItemID`. On the model constructors it means `guid` and `showingDateTime`. The values passed stay the same, and so does the `HsPromoParameters` chain with `campaignType(HsProPlusCampaignType.Showings)` and `sourceType(source)`.

The edge case I care about is the reschedule flow. It returns early when `itineraryId` is null or when `addItineraryItem` returns null. It only calls `cancelReservation` when `removeItineraryItem` is false. Only argument names change there, so that control flow must stay intact. In the stop branch the selected slot's date time is passed unconditionally. In the listing branch it depends on `timeSlotSelected`, and I keep that difference. The cancel use case's `removeItineraryItem` now returns a nullable itinerary. The removal helper here already returns null on missing data, so its callers probably handle null already, but it's worth checking that the scheduling use case's version has the return type I expect. I also need to confirm that `scheduleShowingUseCase.trackModalViewed` really takes `promoParams` now and not some other name.

For tests, the existing view model tests should assert the use case receives the right values in the right slots. Specifically, the itinerary guid goes to `itineraryID`, the built appointment to `itineraryItem`, and the reschedule item id to `itineraryItemID`. A test of `stateToAppointment` should check that the generated listing or stop carries the selected slot time in `showingDateTime`, and null for a listing when no slot is selected. Any mocks or fakes that use the old parameter names will need the same rename.